The player overlay declares the icons for its sleep timer, devices and queue buttons as `Style`. Those values are actually image vectors: they come from icon builders and go into the icon slot of `drawIconLabelButton`. The mismatch makes the code misleading to read, and it can fail type checking wherever the icon parameter expects a vector. The same mistake appears in other menu and sheet builders, such as the track menu, the playlist header menu and the share sheet. Icon locals should carry their real vector type so the code reads correctly and compiles cleanly.

In `PlayerOverlayLambda`, three locals hold icons: `verticalOffsetDp` from `IconCatalog.sleepIcon()`, `dummyButtonDescription` from `SurfaceFactory.devicesIcon()`, and `queueIcon` from `JsonCodecKt.queueIcon()`. All three are typed as `Style`. Each one goes straight into the icon position of `ImmersivePlayerControls.drawIconLabelButton`. An icon builder produces an `ImageVector`, so `Style` is the wrong declared type. I expect that parameter is typed as an image vector and the `Style` locals either fail to compile or are being cast somewhere. I still need to confirm the exact signature of `drawIconLabelButton`.

The fix is to declare these locals as `androidx.compose.ui.graphics.vector.ImageVector` and add that import. I don't want to change what the builders return or add any conversion at the call site. The values already are vectors, so only the declared type is wrong. Nothing about behavior changes: the same builder calls, slot handling, labels and active flags stay as they are. The names `verticalOffsetDp` and `dummyButtonDescription` are unclear for icons. Renaming them would be nicer, but I'll keep this to the type fix so the scope stays small.

The same wrong `Style` type appears in other places. `TrackMenuContent` uses it for the add, playlist-add, remove and playlist-play icons, and its add icon can be null when the track is liked. A nullable `ImageVector` covers that case without trouble. `PlaylistHeaderMenu` and `SpotifyCodeShareContent` have the same problem, and the share sheet also stores lazily built icons in static fields. Those fields probably need their declared type checked as well, so that the null-check-then-build path still assigns correctly. For tests, compiling is the main check. A UI test that renders the sleep, devices and queue buttons with the expected icons and labels would confirm nothing changed visually.